The category and sub-category tab listeners still push filter changes through the activity's generic `fragment` field, calling `loadProducts` and then `refresh`. The product list on this screen is handled by `classifyFragment`, which the activity already uses on resume. Tab selections should reach that fragment. Picking "all", a first-level category or a sub-category should hand it the current `categoryNames` map, the right key (`catNo`, `typeNoL2` or `typeNoL3`) and `popupSelection`. After a filter change, the scroll-to-top button should be hidden, because the list starts over.

Today `CateTabSelectListener.onClick` chooses a key from the position and the selected sub-index. It puts `rankSelection` into `categoryNames` under that key, then calls `owner.activity.fragment.loadProducts(...)` and, at the end, `fragment.refresh()`. `CategoryTabClickListener` follows the same pattern for `catNo`. These calls should go to `classifyFragment`, the fragment the activity already drives in its resume path.

I will route every branch to `classifyFragment.setParams` with the same three arguments, so the key chosen in each branch stays exactly as it is. The final `refresh()` becomes `hideMoveToTop()`. I am assuming that `setParams` starts the reload itself, so a separate refresh would only load twice. I still need to confirm that in the classify fragment, along with where `hideMoveToTop` is defined there. `BaseFragment`'s own helper is being renamed to the package-visible `hideScrollToTop`. The resume path moves from `refreshData()` to `showViews()`, and `localDataManager` calls get clearer names. The unclear `c()` and `h()` become `getCategories()` and `isExistDelivery()`.

Edge cases: position 0 with no sub-selection must use `catNo`, while other positions use `typeNoL2`. Within the sub-index branch, position 0 uses `typeNoL2` and the others use `typeNoL3`. The "全部小类" label reset is kept.

A test should click each tab path and check two things: that `classifyFragment` receives the expected key, map entry and `popupSelection`, and that the scroll-to-top button ends up hidden.